The chapter "look at answers" screen's presenter no longer builds against the current model and view layers. It still calls user, JSON and loading helpers under names that the shared model base and the view contract apparently no longer offer. The screen should compile again and behave as before: load the user's answers for the chapter, hide the loading indicator once they arrive, and show the answer sheet from the server reply.

The presenter reads the user's guid, app ID and app English name through model.getUserBean(). It parses the commit reply and the answer-sheet reply with model.jsonParser. After loading the answers it calls view.dismissLoading(). The answer-review model is being rebuilt on the shared base model. That model reaches the logged-in user through getUserInfo() and parses JSON with a gson field; its own getGuid() and getAppId() already go through getUserInfo(). So the old names are the mismatch. getUserBean and jsonParser are probably gone from the base, and the view contract probably calls the hide method hideLoading, which I still need to confirm in the view interface.

The smallest fix is to rename the call sites and change nothing else. The request arguments stay the same: guid, app ID as a string, cptId and app English name, now read from getUserInfo(). Case 3 still reads "status" as a Double from the map gson returns. Case 4 still hands the "data" entry to AnswerSheetParser.parse. The model now also has a parseCommitResult. Moving case 3 onto it would change how errors are shown, so that is a separate step. I'll also grep for other presenters that use getUserBean or jsonParser. A test should check that request type 1 sends the getUserInfo() values and hides the loading indicator. It should also check that type 4 turns a sample reply into a numbered sheet.